The data-binding classes, GiftPagerBinding among them, override and call the base binding API through short, opaque names such as Z, O, X, F, W, a0 and b, and they map views through androidx.databinding.m_2.R. That makes them hard to read and out of step with the standard androidx.databinding ViewDataBinding contract. They should use the standard ViewDataBinding method names and signatures so the bindings are readable and line up with the library.

GiftPagerBinding's constructor tags the root through Z and invalidates through O, which sets dirtyFlags to 0x1 and calls X to schedule a rebind. F reports whether dirtyFlags is non-zero, and W takes an androidx.databinding.a_2 sender and always returns false because nothing is observed. a0 accepts any variable id and returns true, and b clears dirtyFlags. Views are collected by m_2.R(view, 3, null, VIEW_IDS). The odd names hide what each method means. I rename them to the ViewDataBinding contract: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, with mapBindings(null, view, 3, null, VIEW_IDS) doing the view mapping.

Simply renaming W is not enough. onFieldChange in the standard contract takes a localFieldId int and an Object sender, so its signature changes as well. The behaviour must stay identical: invalidateAll still sets 0x1, onFieldChange still returns false, and setVariable still accepts every id. The other bindings in the project, such as ThumbBinding, ConfirmDialogBinding, GiftBinding2, PayNowBinding and ActivityViewBinding, have to move to the same names together. The base classes and any callers of the old names probably need a look as well. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executeBindings.